The location base activity's accessors and setup helpers have names that don't match what they do. checkAboutScreen returns the time zone, sendScreenView returns the current location, and clampScale, inflateNativeAd and pauseAdContainer handle location and permissions. Callers and tests read misleadingly and are hard to maintain. Rename them to describe their behaviour, with no change in behaviour.

In BaseLocation, onCreate runs clampScale, incrementOpenCount and initTracker in a fixed order. clampScale checks whether location is enabled and airplane mode, and creates the toast that showToast reuses. incrementOpenCount loads autoTimeZone and timeZoneIndex, and initTracker then uses them. inflateNativeAd requests permissions when pauseAdContainer reports that fine location, coarse location and GET_ACCOUNTS are not all granted. The names point at ads and screens, which is misleading. The public accessors are used across ASunday, AMoonPhase, ACalendarView, ANakshatras, AShowDatePhases, AMoonInZodiacList and the Robolectric tests.

I'll rename each one after what it does: getTimeZone, getCurrentLocation, checkPositionAvailable, loadLocationSettings, applyTimeZone, requestLocationPermissions, hasAllPermissions, hasFineLocation, hasCoarseLocation, hasAccountsPermission and initLocationListeners. The call order and the order-dependency comments stay, reworded to use the new names.

Some subclasses have their own private methods with the old names, such as releaseBackground and pauseAdContainer. Those are separate and stay as they are. The existing tests only need the accessor calls renamed. The time zone ID and latitude/longitude they assert should stay the same.